The USB plugin's Android code compares the SDK level against bare numbers like 33 and passes raw integers for USB directions and PendingIntent flags. Readers can't tell what these values mean without the comments. The values should be spelled out by their named platform meanings, with behaviour unchanged.

In UsbReceiver, both the permission-result branch and the USB_DEVICE_DETACHED branch choose between the typed getParcelableExtra("device", UsbDevice.class) and the untyped cast by checking Build.VERSION.SDK_INT >= 33. That 33 is Tiramisu, and only the comment says so. I'll compare against Build.VERSION_CODES.TIRAMISU instead. The value is identical, so the branch taken on every device stays the same. I'm not wrapping the extra lookup in a helper. Keeping two small inline checks matches how the file already reads.

The same cleanup belongs in UsbChannelHandler, so the project stays consistent. The receiver-registration gate also uses 33 and becomes TIRAMISU. The direction arguments 128 and 0 to findEndpoint become UsbConstants.USB_DIR_IN and USB_DIR_OUT, which needs a new import. The PendingIntent flags 167772160 and 134217728 become FLAG_MUTABLE | FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT, gated on VERSION_CODES.S. Nothing about behaviour should change. A test should confirm that the device extra is still read on both sides of API 33, and that detach handling still works.